The scoring route and scoring screen entry points still take navigation callbacks typed with the old `navigation` package types (NavAction, NavLambda, RouteLambda). The rest of the app now passes the `app.game.ui` navigation types. That mismatch breaks callers and prevents compilation. The scoring screens should accept the same navigation types everything else uses.

`ScoringRoute` declares `back`, `onNavigateToValtetro` and `onNavigateToHistory` as `navigation.NavAction`, `topBar` as `navigation.NavLambda` and `routeChangeHandler` as `navigation.RouteLambda`. `ScoringScreen` takes `back` as `navigation.NavAction`. Other code has moved to `app.game.ui.NavigationAction`; the edit screens already take it for `onClose`, for example. So whoever builds the scoring destination probably hands over objects of the new types, and these signatures no longer line up. I am retyping the parameters rather than adding adapter wrappers. The bodies only pass these values along and feed `back` to `composer.h(...)` for change detection, so a direct swap to `NavigationAction`, `NavControllerLambda` and `RouteNavigator` keeps the behaviour the same.

The `onBugReport` null check, the composer group keys and the changed-bit arithmetic stay as they are. I still need to check that the new types offer the same calls the bodies make on them, and that every caller of `ScoringRoute` and `ScoringScreen` now compiles. The `ScoringUiState` import elsewhere has moved to `app.scoring`, so I should confirm that this file resolves the same class. A test should check that the scoring route composes with the new navigation objects and that pressing back calls the supplied `NavigationAction`.